The intro screen and the action chooser each post their deferred work through a separately named runnable class, so two near-identical helpers do the same job. Consolidate them so both screens share one task runnable, keeping the existing delays and task codes unchanged.

In IntroActivity, the animation listener posts a DispatchRunnable built with the activity and code 12 onto the animation view, 2000 ms after the animation ends. That is the moment the comment describes, when the second description is fully shown. The action chooser's selection handler posts an ActivityTask built with the activity and code 11 onto the background handler. Both appear to be the same thing under different names: a runnable that carries an activity and an integer and dispatches on that integer. Keeping two such classes invites them to drift apart.

I'll point both call sites at one shared TaskRunnable. The constructor arguments, the codes 11 and 12, and the 2000 ms delay stay exactly as they are. Only the imports and the class named at each site change. The merged class has to handle both codes with the same behaviour the old classes had, which I still need to confirm. I also need to check whether any other callers use DispatchRunnable or ActivityTask before those classes are removed. A test should pin down that code 12 still runs the intro's step after the delay and that code 11 still runs the chooser's background work.